The loading spinner in the "more" dialog of DialogActivityOne never goes away in two cases: when the request succeeds but the response does not take the success branch, and when the network request fails. The user is left with a spinner that spins forever. It should disappear whenever loading finishes, whatever the outcome.

Right now the Volley success listener parses the JSON. Inside the branch that fills the list and calls moreAdapter.notifyDataSetChanged(), it hides progress_wheel_dialog, and the JSONException catch hides it too. But the check that picks that branch has no else, so a well-formed response that fails it leaves the wheel visible. onErrorResponse only logs and shows a Toast. It chooses between a "网络连接失败" message when InternetCollectUtil.isMobileConnected is false and some other message otherwise. It never touches the wheel.

I'll add an else that hides the wheel. In onErrorResponse I'll hide it right after the log line, before the connectivity branching, so both Toast paths are covered. I could restructure this into one finally block, but the catch already handles its own case and a small local fix keeps the existing flow. A test should cover four cases and check the wheel is GONE in each: a valid response that misses the success branch, malformed JSON, and a Volley error with the network on and with it off.